The test host can only find and tap things by the text a TextView shows. In the courses area some actions, such as collect or share on a course's detail screen, are icons with only a content description. Tests can neither see nor tap them, so those jobs go untested.

At present the view lookup matches a visible view only when it is a TextView whose shown text equals the target, or starts with it when the target ends in "…". The screen description lists TextView text and puts brackets around it when the view or a clickable ancestor that is not an AdapterView can be clicked. An ImageView or other non-text view with a content description is never matched and never described. I want the icon's content description to act as its label. In the lookup, a non-TextView whose content description equals the text counts as a match. In the description, a clickable non-TextView with a content description is printed in brackets, like a tappable label.

I limit both to non-TextViews. Otherwise a TextView that has both text and a description could match twice or be listed twice. The description only lists the icon when the view itself is clickable. I don't climb to a clickable parent the way the TextView branch does, because an icon that is not clickable and carries a description is probably decorative. Matching is exact, with no ellipsis form. The new courses test should show an icon's bracketed description and tap it through that same word.